The CacheFile size accessor is named length2(), a name that says nothing and reads like a leftover. Callers in ResourceCache, the method's own write path, and the tests all have to use this awkward name, and one comment even repeats it. The accessor should simply be called length(), matching the RandomAccessFile method it wraps and the usual Java convention. Its behaviour should not change. That includes the synchronization, the int narrowing and the CacheIOException on failure. Every existing caller should keep working under the clearer name.

CacheFile.length2() is a synchronized method that returns randomAccessFile.length() narrowed to int and wraps any failure in CacheIOException. The "2" suffix is unclear. Nothing in these files shows a competing length() method on CacheFile that it would need to avoid, though FileHandle still needs a look to confirm it declares no length() with a different signature or return type. Renaming the method to length() makes call sites read naturally and matches the underlying file API.

This is a rename, not a behaviour change, so I update every caller in place rather than keeping length2() as a deprecated alias. ResourceCache uses it in several places. One reads the size before close, and the comment there mentions the name, so the comment changes too. Others are the resume offset before a download, the re-read after resetFile when the source length is unknown, the mismatch check that throws AdLoadException, and the byte count passed to logDownload. Inside CacheFile, the write path seeks to the current end before every write, so that seek call also switches to length(). FilesTest checks the size after truncate, and it moves to the new name as well. I should still search the project for any other caller before compiling.

On edge cases, nothing moves. The int narrowing is still only meaningful up to 2^31 - 1 bytes, and the close-after-read order in ResourceCache stays as it is. The existing test is what should pin this down: after truncate, length() returns 0, and appending after a truncate still works through the seek.